When a map content screen is left for another content and then returned to with back, its Google map sits in a fragment added to the activity's own fragment manager. Each rebuild of the map screen's view adds one more of these. The map screen should reuse its one inner map fragment when its view is rebuilt, so copies do not pile up and the map keeps its markers and lines.

Today the map content fragment's onCreateView always creates a new com.google.android.gms.maps.MapFragment. It adds it to R.id.map through getFragmentManager(), which is the activity's manager. After back-stack navigation the view is inflated again and another inner fragment is committed. The old one stays attached to the activity, so there are duplicates, and a lookup by R.id.map on the activity's manager could return either. The Map helper then gets a fresh instance every time. My fix is to make the inner map a child of the content fragment. On view creation I first ask getChildFragmentManager() for the fragment at R.id.map, and only create and commit one if none is found. A child is torn down with its parent and survives a view rebuild with it. Looking it up again is better than removing and re-adding, which would lose state. The commit stays asynchronous, and the existing comment about Map getting a fragment that is not attached yet still applies.

The map test has to look the fragment up through the content fragment's child manager. After going to a text content and pressing back, it should assert that the same inner instance is found. It should also check that the map still has its markers and polylines. Other screens that host a map, such as layout cells, probably need a similar check that only one map fragment stays after back.